Member requests in ParseManager record the requested group id in a field that nothing relies on: a successful reply finds its callback by the group id in the response. The leftover state makes the class look as if it tracks "the current group", which misleads readers. The unused state and the comments that mention it should go, with no change in behaviour.

Today getGroupMembers does three things with state on every call. It overwrites groupMembersCallBack, puts the callback into groupMembersCallBacks under the group id, and overwrites groupIdForMemebers with the group id. Its own comment says a successful reply is matched to its callback by the group id in the response, so the map does that work. groupIdForMemebers looks write-only. Before I delete it, I still need to search the class for any read of it, including in the reply handlers. Its only other trace is the comment in the patient loop, which says every call replaces both fields.

I will delete the field and its assignment, rather than try to make it useful. A single "last group" value cannot tell apart the several overlapping requests the patient loop starts. I will also reword both comments so they describe only groupMembersCallBack, which still answers a failed reply. A test should check that calling getGroupMembers for two groups and then delivering successful replies still reaches the right callback for each group id through groupMembersCallBacks.